Hiding all notifications currently reuses the generic "save notifications" API call, and the notification state names carry a redundant "State" suffix. The API and state naming should read clearly and say what each thing does, so that the hide-all flow is easier to follow and maintain.

HideAllNotificationsJob builds a set of NotificationsItem entries from each notification's id and isEvent flag. It sends them wrapped in NotificationList through viewModel.api.saveNotifications. On failure it rethrows CancellationException and otherwise sets AllHiddenState(false). On success it sets RecreateState(forceUpdate = true) and then AllHiddenState(true). The order matters: the comment notes that AllHiddenState(true) must be the value left in state. The call name "save" hides the intent of hiding everything, and the "State" suffix on NotificationsState subclasses repeats the parent name.

I'll call a dedicated hideAll on the API and rename the subclasses to AllHidden and Recreate. I'm also renaming Recreate's parameter to recreate. The api interface, the NotificationsState sealed class and every observer that matches on these types need the same renames, and those sites still need a look. The comment still names the old state types, so it should probably be updated too. Tests should confirm that hideAll receives the full list, that failure leaves AllHidden(false), and that success ends with AllHidden(true) after Recreate.